The WMF font-quality enum, like other WMF and EMF/EMF+ constant enums, still extends the Enum base under com.aspose.cad.internal.imaging.system and registers itself there. These enums should be based on and registered with the shared com.aspose.cad.system.Enum, so enum handling is consistent across the library.

WmfFontQuality extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum backed by java.lang.Byte against that same base, with constants from Default at 0 upward. The class comment says these are single codes 0 through 5, not bits. Sibling enums such as WmfOutPrecision, WmfFamilyFont, WmfCharacterSet, EmfFamilyType, EmfContrast and the EmfPlus ones are moving to com.aspose.cad.system.Enum. If WmfFontQuality is left behind, its registration lands in a different registry from its neighbours. Name and value lookups that go through com.aspose.cad.system.Enum probably would not find it.

The change only retargets the superclass, the static register call and the SimpleEnum reference to com.aspose.cad.system.Enum. The constants, their values, Byte storage and simple (non-flag) registration stay the same. I assume the shared Enum offers the same register and SimpleEnum API, but that still needs a check. A test should confirm that names and values for codes 0 through 5 resolve through com.aspose.cad.system.Enum, and that Nonantialiased (3) is not treated as Draft | Proof.